PostList is declared as a list of anything, even though it only ever holds post assets and its lookups already treat any other object as absent. Anyone reading from it gets untyped elements and has to cast each one, and nothing stops the wrong kind of object from being added. It should be a list of PostAsset, so its contents are typed and checked by the compiler.

Today PostList extends ArrayList<Any?>, and its copy constructor accepts a Collection<Any?>. It overrides contains, indexOf, lastIndexOf and remove with Any? parameters. Each one returns false or -1 straight away for anything that is not a PostAsset, and otherwise matches on the post. So the class already behaves as a list of PostAsset, but the element type doesn't say so. I'll change the supertype to ArrayList<PostAsset> and the copy constructor to Collection<PostAsset>. Because the element type is what those four overrides take, their parameters have to become PostAsset too.

The early-return guards can stay. They are now redundant for Kotlin callers, but they keep the documented "other objects are absent" behaviour obvious. The JSON constructor still throws through !! when an entry yields null. Callers that build a PostList from a loosely typed collection, or add other objects, will probably stop compiling and need a look. Callers that cast elements read from it can drop the cast. A test should check that a list of PostAssets iterates as PostAsset, and that contains, indexOf, lastIndexOf and remove still find and remove a matching post.